The DNS resolver imports Retrofit and OkHttp under aliases (RestClient, HttpClient), as other files do with Timber, Gson and the Retrofit annotations. Readers have to translate these names back to the real library types. The resolver should use the libraries' own type names so it reads like ordinary Retrofit/OkHttp code. Behaviour must not change.

GoogleDnsResolver imports retrofit2.Retrofit as RestClient and okhttp3.OkHttpClient as HttpClient. It builds its lazy httpClient from HttpClient.Builder(), with 90-second connect, read and write timeouts. Its lazy api comes from RestClient.Builder(), with the base URL, that client and a Gson converter. The aliases add no meaning and hide which library is in use. Nothing in the resolver's own imports clashes with these names, so the plain Retrofit and OkHttpClient names are free to use. I am removing the aliases rather than renaming them to something clearer. The goal is that code matches library docs and search results, and the sibling files are getting the same cleanup.

This is a pure rename. The builder chains, timeouts and converter stay as they are, and the import rename alone swaps which identifier refers to the type. DnsApi.Factory.create will take Retrofit at the same time, and its annotations become @GET and @Query. Any leftover alias usage will fail to compile, so a successful build shows nothing was missed. An existing resolve test should pass unchanged.